On Home, the opener at index 0 is meant to start game 3, but tapping it does nothing at all. Game 3 is now part of the build, so players should land on the game 3 screen when they pick it, the same way Home's other openers push their screens.

DialogNavigationLambda maps an index to a navigation action. Indices 14 and 20 pop the navigator, and 2, 3 and 4 push their dialog nodes. Index 0 is Home's game 3 opener, and today it is a no-op (Unit), because its comment says Game3Node was left out of the build. Now Game3Node exists, and its scratch-card screen, Game3Screen, is wired in, so the placeholder has no reason to stay. I push Game3Node at index 0, the same way the other Home openers push their node objects. I also update the comment and import com.lorbetix.step.Game3Node.

I push rather than replace the stack, so back from game 3 returns to Home. Game3Screen calls navUp from its BackHandler, and that probably ends in a pop. Game3Node is used here as an object with no arguments, unlike Game1Node and Game2Node, and I should check that it really is declared that way. A test should confirm that invoking the lambda with index 0 puts Game3Node on top of the navigator, and that the other indices behave as they did before.